When a request fails, the default onError in RootObserver silently swallows the error: it builds a message and then drops it. Subclasses that don't override onError leave no trace of failures. Failures should show up in the Android log, with the stack trace, to make debugging possible.

Right now onError in RootObserver creates a StringBuilder with "onError: " plus e.getMessage() and then discards it. The expression has no effect, so any observer that relies on the base onError gives no sign of the failure. The class already declares a TAG constant, which suggests logging was always intended. I'll pass the built message to Log.e with that TAG and give the Throwable as the third argument, so the stack trace gets logged too. That matters because getMessage() can be null, and then the text alone would just read "onError: null". I need to import android.util.Log.

I'm keeping the existing message format rather than rewriting it. Subclasses that override onError without calling super are unaffected. The class comment says every callback is empty, so it needs updating to note that onError logs. A unit test on the JVM would need Log stubbed or Robolectric to check that onError logs at error level with the TAG and the throwable.